The DAO provider classes in app.di.providers are written against types whose names are unclear: `u.a.a` as the provider interface and `v.r.b.j` with `e`/`d` for null checks. That makes them hard to read, and they don't line up with the standard injection and Kotlin runtime APIs. They should use the standard provider interface and clearly named null-check helpers. Behaviour must stay exactly as it is.

SearchSuggestionJoinDaoProvider implements `u.a.a` and takes a `u.a.a<PepperDatabase>`. Its `get()` fetches the database, checks it with `j.e`, calls `searchSuggestionAndSectionItemJoinDao()`, checks the result with `j.d`, and returns it as an `ExpiryDao`. Judging by the labels passed in, `e` checks a named parameter and `d` checks an expression value. Those calls line up with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `u.a.a` is used exactly like `javax.inject.Provider`. So I'll switch the interface, field and constructor types to `Provider` and the checks to `Intrinsics`. I'll keep the label strings exactly, including the shortened "pepperDatabase.searchSug…onAndSectionItemJoinDao()" with its ellipsis, so any failure message reads the same.

The other DAO providers in this package have the same shape (Banner, Comment, CommentGap, Activities, AdditionalInfo, SearchSuggestions, SearchSuggestionSection). They need the same edit so the package stays consistent. I also still need to check whatever constructs these providers and make sure it passes a `javax.inject.Provider`. A test should confirm that `get()` returns the same object the database's join-DAO method gives back. It should also confirm that a null database fails with the "pepperDatabase" label.